RecordingJob casts arguments to Object for no reason in its null checks and in the tag comparison. The casts add noise and make the code harder to read. The cleanup should keep exactly the same behaviour, in line with the tidying of names elsewhere in the recording code.

Right now onRunJob passes `(Object) stream` and `(Object) path` to Intrinsics.checkExpressionValueIsNotNull. The job creator's tag check calls `Intrinsics.areEqual((Object) tag, (Object) "recording-job")`. These methods take Object parameters, so a String widens implicitly. The explicit casts change neither overload resolution nor runtime behaviour; they only clutter the lines. Dropping them is the smallest readable fix. I'm keeping the Intrinsics calls rather than switching to plain equals or Objects checks, because swapping the null-handling semantics isn't the goal here.

Edge cases stay the same. A missing duration still defaults to -1L and fails the `duration >= 0L` check. An empty path still fails the `length() > 0` test. Tags other than "recording-job" still fall through to the else branch. Alongside this, I'm renaming an unclear constructor parameter in the listener and unclear locals in the service. A test should confirm that the creator returns a RecordingJob only for "recording-job" and that an invalid stream, empty path or negative duration still fails the job.